In the splash adapter, the field that holds the SplashViewFactory is named `listener`, and so is the setter's parameter. The name is misleading because the object is a factory, not a listener. The naming should match the type so readers aren't confused about what the adapter stores.

DefaultAdapter keeps a SplashViewFactory in a private field called `listener`. getSplashView calls `createSplashView()` on it when it is non-null and otherwise returns null. setSplashViewFactory takes a parameter that is also named `listener`. Nothing about this object is listener-like, since it only produces views. The name suggests callbacks, which sends anyone reading the adapter looking for the wrong thing. I'll rename both the field and the parameter to `splashViewFactory` so they match the type and the setter name.

This is a naming change only. The null check, the returned value and the final modifiers stay exactly as they are. The field is private, so no outside code refers to it. Renaming a parameter doesn't affect callers. Other adapters probably use similar naming, and I should check them for consistency. No new test is needed. An existing test, if there is one, should still show that getSplashView returns null before a factory is set and returns the factory's view afterwards.